The admin user detail dialog shows account facts as flat "Label : value" lines, and the forced update dialog is a plain alert. Both should use the app's shared card presentation. The admin UI test must follow the new labels and formatting, or it will fail.

Right now the user detail dialog builds its facts from string concatenations. It shows "Statut : " with the admin status label, the expiry or "aucune", the series names or "aucune", and devices as count/max. The test checks those exact strings, for example "Expiration : 2099-12-31" and "Appareils : 0/1". Once the dialog renders the shared account-facts card (MovieBoxLambda2 kind 2), labels and values become separate texts. The expiry is formatted as a date-time, so "31 déc. 2099 00:00" appears instead of the raw ISO date. The devices fact probably shows just the linked count, "0", rather than "0/1". I also make the dialog column scroll, because the card is taller.

So the test has to wait for "Séries autorisées" and assert the separate texts: Statut, Actif, Date d’expiration, the formatted date, Les Voisins, Appareils liés, and 0. The tap on "Modifier" and the edit-route check stay as they are. The date string depends on the formatter and locale, so it is a fragile point to keep an eye on.